The asset repository's config loaders are inconsistent and are not declared on the repository interface. Callers reach for differently shaped names, like a bare `fetch` for analytics or `readVariablesConfig` for variables. I want one predictable loader per config type, declared where every flow can rely on it.

Today `StoreFlows` declares only `loadScreen` plus the dispatch helpers such as `openFlow` and `syncFlow`. The config flows still call whatever each one grew up with. `FeatureFlagsFlow` calls `featureFlags(link)`, `CrashReportingConfigFlow` calls `crashReportingConfig`, and `ContentModifiersFlow` calls `contentModifiers`. `RemoteConfigFlow` uses `rollOutConfig`, `ConfigLinkFlow` a generic `fetch`, and `LoadAssetPacksIo` uses `readVariablesConfig`. `LoadVariablesConfigAdapter` calls `loadVariablesConfig` on a `StoreFlows` receiver, which the interface does not declare. The generic `fetch` hides which config it returns. I will declare six explicitly typed loaders on the interface, named `load...` after `loadScreen`. Each returns a plain `IO` of its model, so callers keep wrapping with `asEffect()`. I won't make them return `Either` like `loadScreen`, because the callers already compose them that way.

Every call site has to be renamed. The implementations, which probably need a look, must implement the new members. The adapter's `PureLink` import moves to the new `pelvorix.domain.link` alias, which is the same type as `link.Link`. Tests should check that each flow calls its loader with the original, unresolved link, and that a `Left` from resolution passes through without calling the loader.